The SIP intercom service has three problems. When it is started at boot on Android 8 and later, the system kills it because it never goes foreground. Logins whose password contains a "-" are split wrongly, so the stored account string produces a truncated password. Incoming calls also never detect that the talk screen is already showing, because the check compares against a hard-coded class name that does not match the real one. The service should survive boot, register with the full password, and route incoming call states correctly.

Today onStartCommand flips isrunning, opens the local socket and initialises the SIP stack. On API 26 and later, a service started through startForegroundService has to call startForeground soon after starting, or the system stops it. The boot path probably starts it that way. So once isrunning is first set, I post a foreground notification, guarded by Build.VERSION.SDK_INT >= 26. That needs a NotificationChannel to exist first. I create a low-importance "sip" channel so the notification stays quiet, and use a stock call icon so no new drawable is needed. Putting this inside the isrunning guard means a repeat start does not post it again. Whether a repeat start through startForegroundService still needs startForeground is worth a look.

The credentials come from DDSP.getUserAccount() as "account-password". split("-") breaks a password that contains dashes into several parts and keeps only strStr[1]. split("-", 2) splits only at the first dash, so the whole rest becomes the password. The welcome screen's auto-login reads the same stored value, and I make the same change there so both agree. An account name that itself contains "-" would still be cut in the wrong place. A value with no dash at all still throws on strStr[1], as it does now.

isForeground is called with the literal "com.aite.sipclient.talkscreen". That package is unrelated to this app, so the check probably never matches and the incoming-call branch always takes the not-in-foreground path. Using talkscreen.class.getName() ties the check to the real class and keeps it right if the class is moved.

A test should cover three things. A password containing dashes should reach atsipstack.Init whole. Starting the service at boot on API 26+ should leave it running with the notification showing. An incoming call while talkscreen is on top should produce the SIP_CALL_STATE_BROADCAST intent.